The coroutine body that disposes a view target's request still depends directly on Kotlin's standard library coroutine and function types. The rest of the codebase is moving onto the project's own runtime equivalents, and this class is one of those still tied to the old ones. Those are the continuation, scope, two-argument function, suspend lambda, unit value and result-failure check. It should use the project's equivalents instead. This keeps the whole coroutine path on one set of runtime types. Its behaviour must stay the same: run the detach teardown and drop the observer's delegate.

DisposeRequestJob extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin Continuation. invoke casts its second argument to that Continuation, and invokeSuspend starts with ResultKt.throwOnFailure. Neighbouring code already uses project-local types. The image-loading continuations take app.coroutines types, and other callbacks use types from the functions package. As long as this job is built on the Kotlin classes, it cannot take part cleanly in the same coroutine machinery.

I am switching the imports and signatures rather than adding an adapter layer. The class is small, and a wrapper would just carry two parallel type systems. The continuation becomes Continuation2, and the scope comes from the coroutines package. The function interface comes from the functions package, and I implement it without type arguments because that version is probably not generic. SuspendLambda comes from the suspending package, Unit from runtime, and the failure check from CoroutineUtils.throwOnFailure. The teardown body that reads owner.requestDelegate stays as it is.

The risky spot is invoke. It casts obj to CoroutineScope and obj2 to Continuation2, so every caller that launches this job must now pass the new continuation type, or the cast fails at runtime. Those launch sites still need a look, together with any other files that mix the old and new types. I also need to confirm that CoroutineUtils.throwOnFailure treats a failure result the same way the Kotlin helper did. A test should launch the job on an observer with a non-null delegate and check that the detach teardown runs. It should also pass a failure result into invokeSuspend and check that the failure is rethrown.